In LayoutWeightNode.modifyParentData, the parameter and local variable have meaningless names (ky0Var, gt3Var). That makes the weight/fill parent-data logic harder to read and review. They should be renamed to descriptive names, with no change in behavior.

modifyParentData takes a Density and the incoming parent data object. It reuses that object if it is a RowColumnParentData, otherwise creates a new one. It then writes this.weight and this.fill into it and returns it. The logic is fine. The problem is that the Density parameter is called ky0Var and the working parent data is gt3Var. Neither name says what it holds, so a reader has to infer it from the types.

I'll rename them to density and parentData and leave the control flow, the instanceof check, the setters and the existing comment exactly as they are. Restructuring the method, for example with pattern matching, would widen the change for no gain. This is purely local, so callers are unaffected. Related files are getting similar descriptive naming, but nothing else needs to change for this. A test should still pin that existing RowColumnParentData is reused and that weight and fill are overwritten.